In the friends list, tapping a friend's row opens their profile through inline lambdas that call the navigator directly. Other list adapters and menus are moving their taps onto the app's shared click-listener classes. The friends list should follow the same pattern, so that click handling is routed consistently and this adapter no longer depends on the navigator itself.

The adapter sets a row click handler in two places. One is inside the callback that runs when `it` is non-null and non-empty, and it sets `root`'s listener. The other is the later bind path that sets `binding.root`'s listener. Both call `Navigator.openUserProfile(2, friend.id)` inline. That is the only reason the file imports `navigation.Navigator`, so once both handlers change I can drop the import. I still need to confirm no other use of it remains in the file. The world list, user search list and two menus are getting the same treatment, each with a shared listener that takes an integer code and a target object.

I'll use `ActionClickListener(10, friend)` in the first spot and `ViewClickListener(13, friend)` in the second, passing the whole `Friend` rather than just its id. The meaning of the numeric codes is unclear from here. I need to check each listener's dispatch to make sure 10 and 13 both open this friend's profile, not some other action. A new listener is built on every bind, so a recycled row should still point at the friend it currently shows. A test should tap a row in each bind path and check that the profile opened belongs to the friend bound to that row, including after the row is recycled.